The click and observer handlers on the plus page carry leftover boilerplate: an unused `defaultIndex` local and Kotlin `Intrinsics` null checks on fields that are never null. This clutter hides what each handler does. It should be removed so the handlers read as plain Java, with no change in behaviour.

In `PlusBondClickListener.onClick`, the method copies `this.page` into `page2`. It then reads the static `PlusPage.defaultIndex` into a local that nothing uses. Next it calls `Intrinsics.checkNotNullParameter(page2, "this$0")`, which can only fail if `page` is null, and the handler is built around a page. Both statements are noise. Once they go, the `kotlin.jvm.internal.Intrinsics` import is no longer used in this file. The bonding logic stays exactly as it is: the service boot check, the languageStore skip, and the `disabled` flag.

Dropping the check means a null `page` would now fail with a plain NPE on first use instead of a labelled exception. That is acceptable. I will probably apply the same cleanup to the sibling handlers, such as the state observer, the action and menu listeners, and the MainActivity dialog listeners. I keep any `Intrinsics.checkNotNull` that guards a real nullable value. A test should tap the bond button with the service boot setting both off and on, and confirm that bonding still starts.